Logging out must also end the user's chat session. The backend should drop that user's chat token, and the chat client should disconnect the user so another account can connect on the same device. Nothing checks this today, so a regression could go unnoticed.

The existing chat tests launch the app with a phone number and password, open the chat tab and check navigation. None of them covers what happens to the chat session at logout. The requirement spans two sides. The fake backend's chatTokens map should no longer hold an entry for user "1", and the Stream ChatClient singleton should no longer have a connected user. The client half matters because connectUser probably fails while a user is still connected. A stale session would block the next login.

I am adding one test that pins both effects. It launches the app, opens the chat tab and waits with AppHost.idleUntil until a token for "1" exists, so logout cannot race the initial connect. It then clicks the logout menu item and waits for that token to disappear. Last, it connects User("2") with a fixed token provider and asserts the result is a success. That observes the disconnect from outside rather than through client internals.